The day/night check on forecasts is named the opposite of what it does. The method called "isDaytime…" returns true at night, so every caller reads backwards. The weather notifier even needs a comment saying the check "is true at night". The widgets, share screen, icons and sun/moon pane are all written against the misleading name. I want the name to say what the check actually answers, so the code reads correctly without those explanations. Nothing users see should change: the same hours should get night icons, and notifications should still skip night-time rows.

In the notifier, each warning category (hail or thunder, snow, strong rain, moderate rain, wind, heat) works the same way. It computes a fire time, pushes it to five seconds from now if it is already past, and then calls `row.isDaytimeAt(fireTime)`. A hit is created only when that call returns false. The comment above the first check admits the method is true at night, so a negated "daytime" check really means "not night". On `DayForecast`, the method returns true when `dayNight == -1`. Whatever that value encodes, the code treats it as night.

The cause is just naming. The boolean is inverted relative to its name, and every consumer has learned to compensate. The widget updater swaps the temperature for -2000 when `hora.isDaytime()` is true, while its own comment says this happens at night. The icon resolvers take a parameter called `daytime` but pick sun drawables when it is false. The share screen shifts the symbol index when `isDay` is true, with a comment that has day and night reversed. This makes the code hard to reason about and easy to break.

I could flip the return value so `isDaytimeAt` means daytime and negate every call site. That touches the logic in many places and risks changing behaviour. Instead I rename the method so the name matches the value it already returns: `isNightAt`, `isNightNow`, and `isNight` on `HourForecast`. Every call site keeps its condition. Only the identifier changes, so behaviour stays the same by construction. In this file that means the six checks in the notifier switch to `!row.isNightAt(fireTime)`. The long comment shrinks to say that night rows are skipped and the search moves on to later hours and categories.

The other files change with it. `DayForecast` and `HourForecast` get the renamed methods, and the icon resolvers' parameters are renamed. The widget updater, `TiempoActivity`, `ForecastAdapter` and `Share` call the new names. The comments that described the inverted meaning need correcting, for example the feels-like temperature being used "only after dark", which is really by day. Any other callers in the project need a look to make sure none are missed. A missed one would not compile, which helps.

A test should pin down the meaning of the new name. `isNightAt` must return true when `dayNight` is -1. For a row whose fire time is at night, the notifier must produce no hit and move on. For a row in daytime, it must produce the matching `NoticeHIT`. The case where the fire time is already past should also be covered, because the five-second bump means the check runs against a moment five seconds from now.